Two Robolectric test classes, FlickrWallpapersTest and WellPaperSourceTest, each carry their own copy of the same setup and teardown. That code starts a MockWebServer, saves FlickrClient.baseUrl and FlickrClient.instance, points the client at the local server, and restores everything afterwards. The duplication invites drift: a fix applied to one copy can easily be missed in the other, and any new Flickr-backed test would need a third copy. I want this server-swapping behaviour defined once and reusable by any test class, with the existing tests keeping exactly the behaviour they have now.

Right now FlickrWallpapersTest keeps a MockWebServer field plus oldBaseUrl and oldInstance. Its @Before installs Picasso, turns on Picasso logging, starts the server, saves the two FlickrClient statics, sets baseUrl to server.url("/") and nulls instance. Its @After turns logging off, puts the statics back and shuts the server down. WellPaperSourceTest repeats the server and static handling with no Picasso step. The shared part is a self-contained lifecycle: acquire the server, swap globals, then undo both. That is the shape a JUnit ExternalResource rule is built for.

I'll add a public static nested class FlickrServer extending ExternalResource inside FlickrWallpapersTest. It exposes the MockWebServer as a public final field, does the start-and-swap in before(), and the restore-and-shutdown in after(). after() can't throw checked exceptions, so the IOException from shutdown gets wrapped in UncheckedIOException. I also restore the statics before shutting down, so they are put back even if shutdown fails. I considered a shared abstract base class, but inheritance would tie WellPaperSourceTest to FlickrWallpapersTest's Picasso setup and use up the single superclass slot. A rule composes with other rules and keeps the Picasso steps local to the one test that needs them. Nesting the rule in FlickrWallpapersTest fits because WellPaperSourceTest already uses that class's page helper.

In FlickrWallpapersTest I keep a private server field aliased to flickr.server so the existing test bodies stay as they are. That works because the rule's field is initialised before the alias in declaration order. setUp and tearDown lose their throws clauses and keep only the Picasso lines. One ordering point: JUnit runs a rule's before() around the @Before methods, so the server is up and the statics are swapped before Picasso is installed. That matches the old order closely enough. WellPaperSourceTest drops its field, its lifecycle methods and the FlickrClient import, declares the rule, and enqueues through flickr.server.

Nothing new needs testing. The existing tests in both classes must still pass. If they do, that confirms requests reach the mock server.